The schedule list builder no longer builds against the rest of the app. The helper types and shared list items it uses (the weekly group key helper, the list key invoker, the error-state item, and the shared loading and empty items) have been renamed or merged elsewhere. This file still points at the old names, so the module fails to compile and the schedule list is broken. The file should point at the current equivalents, and the list should look and behave exactly as it does now: same loading, error, empty and per-week rows, in the same order.

The builder checks three things in order. If loading is set and `summary.value` is null, it adds the shared loading item. If `summary.error` is set and the value is null, it adds an error item built from the summary, the list cache and the filter state. If the value is a null or empty collection, it adds the shared empty item. Otherwise it adds each `MemoWeeklyGroup` heading, then that group's rows, using a key source made from the group and its items. Nothing here is wrong in itself. The problem is that `MemoryManager`, `ListKeyInvoker`, `ApiKeyItemContent` and `ComposableSingletons2.loadingItem`/`emptyItem` no longer resolve after the same consolidation that already touched `ListContentBuilder` and the new memo journal list.

I am only re-pointing references. `TaskDispatcher` replaces `MemoryManager` with the same kind 13 and the group. `MemoCallbacks` replaces `ListKeyInvoker` with kind 16 and the same arguments. `StateItemContent` replaces `ApiKeyItemContent` with mode 0, which matches how the journal list uses it with mode 1 for its own error. The two shared items become `lambda$824767786` and `lambda$2084742671` on `ComposableSingletons2`. These names are unclear, so I still need to confirm that each one really renders the loading and empty item and not some other singleton. I will keep the local variable names as they are to keep the edit small, even though they now read oddly. I am not rewriting the branches or adding wrappers, because changing behaviour is not the goal. `ListIndexInvoker` is unchanged.

A test should pin down that each state shows the same single item as before: loading with no value, an error with no value, and an empty or null collection. It should also check that a loaded list still gives each heading followed by its rows, with stable keys. I also still need to look for other callers of the old names.